The booking summary binding names its promotion container `promotionLayout`, while the matching view elsewhere is being called `promotionsLayout`. Because of this mismatch, code that reaches the promotions block through the binding uses inconsistent names across screens. The booking summary binding should expose the container as `promotionsLayout`, so callers use one name everywhere.

BookingSummaryBaseBinding is an abstract ViewDataBinding. It holds a final LinearLayout field called promotionLayout, receives it as a constructor argument between timeImage and priceLabelText, and assigns it in the constructor. HistoryInfoBinding has the same field under the same name, and that one is moving to promotionsLayout. Its dialog subclass already sets the tag and the visibility for type id 3 through the new name. If booking summary keeps the old name, the two summary-style bindings no longer agree. So I am renaming the field, the constructor parameter and the assignment to promotionsLayout.

The constructor arguments are stored by position, so the parameter's type and slot must stay the same. Only the name changes. The concrete subclass that calls this constructor still passes the same bindings entry in that slot, but any code that reads this.promotionLayout must be updated. That probably includes the implementing class and any fragment or adapter using binding.promotionLayout. The layout XML id probably needs to match so that generated or hand-written code stays consistent. I still need to check both. Compiling the project is the real test. A quick UI check should also confirm that the promotions block still shows and hides as before.